The theming helper calls go through `com.kabouzeid.appthemehelper.a_2.a`, a name that says nothing. Overloads of that one method tint tab layouts in one place and set status-bar colors in another. Callers should read clearly by purpose, so tab tinting and status-bar coloring each have a name that says what they do.

In this view, both the theme-application path and the tab-setup path finish by calling `a_2.a(context, tabLayout, color)`. The color is `bg` in the first and `colorScheme.primaryColor` in the second. Elsewhere, the same `a_2.a` name is overloaded on a `Window` to set the status-bar color. Because of that, a reader cannot tell the tab tinting apart from status-bar work without opening the helper. I'm moving the calls onto the `ATH` entry point: `setTabColorsAuto` for the tab-layout overload and `setStatusbarColor` for the window overloads. The arguments stay exactly as they are, so behaviour should be unchanged.

The downside is that every caller has to switch at once. That includes the home toolbar, the media detail view, downloads, dialogs, the status-bar animator, search, preferences, the init loader and the about screen, plus the explicit import in `BaseDialogFragment`. Any leftover `a_2` reference would probably fail to compile if the class goes away. A check should confirm the tabs still tint the same for both the `bg` path and the primary-color path.